On the add-friend search screen, the "none found" message for an empty search result shows only briefly and then vanishes, because the list footer that holds it gets hidden. It should stay visible until a later search actually finds someone.

Today PtrClassicFrameLayout shows the empty view inside the load-more footer. It calls footerProvider.showEmpty and makes the footer visible. But hideFooter sets the footer to GONE with no condition beyond the footer existing. So whatever runs after a search with no results (probably the load-more completion path) can hide the footer, and the empty message goes with it. I'll add an emptyShown flag. showEmpty sets it, and hideEmptyView clears it. While it is set, hideFooter leaves the footer alone. The refresh path that resets hasMore and loadingMore also calls hideEmptyView before showNormal, so a new search starts clean. I prefer this to finding and changing each caller of hideFooter, because the layout itself knows what the footer holds.

The test in AddFriendTest should let the list lay out its footer by idling for a while. Then it checks that the none-found text is still shown. Next it searches "carol" and waits until exactly one profile is found and the none-found text is gone from the view tree.